The activity for choosing between person and company real-name verification keeps itself in a static field that is never cleared. After the screen closes, that field still points at the destroyed activity. This leaks it and lets other code act on a dead screen. The field should stop pointing at an instance once that instance is destroyed.

RealnameChooseActivity exposes a public static field, ActivityA, holding the most recently created instance. Its doc comment says plainly that it is never cleared here. Once the activity finishes, the static keeps the destroyed Activity reachable, along with its views and context. Any caller that uses ActivityA to finish or update the screen may then act on a dead activity. The fix is to clear the field in onDestroy, but only when it still refers to this instance. If a second instance has been created since, it has already overwritten ActivityA, and blindly nulling the field would drop the live one. So I compare with identity and then call super.onDestroy.

Swapping in a WeakReference would change the field's type and break whoever reads ActivityA, so I keep the public field as it is. Callers probably need a look to confirm they null-check it. I also update the doc comment so it describes the new clearing behaviour. A test should cover two cases. After one instance is destroyed, ActivityA is null. When an older instance is destroyed after a newer one exists, ActivityA still points at the newer one.